On the "Mine" tab, network replies can arrive after the fragment's view is gone, for example when the user switches away or the screen is torn down mid-request. The callbacks then write to view fields that are already unbound, which can crash the app. The same applies to the message-count error handler. Separately, when the coupon count comes back as zero, the old count or the layout default stays on screen. Late replies should be ignored safely, and a zero coupon count should show nothing.

Right now each request callback in MineFragment checks only `response.isSucess()` before touching views. The profile reply calls `fillView`, the coupon reply sets `tvCuponcount`, the order-count reply calls `showOrderCount`, and the message-count reply sets `tvCount`. The `onError` for messages also calls `tvCount.setVisibility(View.GONE)` with no check at all. These views are probably bound with ButterKnife and released when the view is destroyed, so a reply that lands after that point works on a null field.

I plan to guard each callback with a null check on one representative view that the callback writes to: `tvNick` for the profile, `tvCuponcount`, `tvCount1` for order counts, and `tvCount` in both the success path and the error path. I could cancel the requests on `onDestroyView` instead, but the request builder offers no cancel handle here, and the guard matches the pattern I'm adopting in MainFragment and DishesChildFragment. I'm assuming that checking one field stands for the whole binding, since all fields are probably released together. `fillView` and `showOrderCount` still deserve a look to confirm they touch only bound views. The coupon branch also gains an `else` that clears the text when the count is not above zero, so an old count can't linger.

A test should destroy the fragment's view while each request is still in flight, then deliver success and error replies and assert that nothing crashes. A second test should check that a zero coupon reply leaves `tvCuponcount` empty after an earlier non-zero reply.